When adding several assets at once without a count code, each generated asset gets the literal code "null" instead of an empty code. Those junk codes get saved and shown to users. Assets created without a starting code should have an empty code.

In both loops that build the AssetMultiple list, the code comes from (currCode?.plus(i)).toString(). If currCode is null, the safe call gives null, and calling toString() on a nullable value in Kotlin returns the text "null". So every generated asset gets "null" as its code. The comment above the first loop even documents this. When currCode exists, the numbers increment as intended, for example 100, 101, 102.

The fix is to keep the safe call going through toString() and use an elvis fallback to "". This matches how imageURL already falls back with imgUrl ?: "". I'll fix both loops the same way and update the comment. The NumberFormatException for a non-numeric code comes from whatever parses currCode, which I'm not touching. A test should check that a null count code with qty 3 gives three empty codes, and that "100" still gives 100, 101, 102 in both branches.